The Deister terminal driver misbehaves in three ways. Reader timestamps turn negative or wrong once the clock counter gets large. A closed connection during a read is silently treated as an empty reply. Setting an operation mode of 10 or higher sends the wrong byte, so the mode check then fails. All three should behave correctly.

calcReaderTimestamp combines four little-endian bytes in plain int arithmetic. Once time[3] reaches 128 the top term alone passes Integer.MAX_VALUE, and the final multiplication by 10 can overflow much earlier. The result is assigned to a long, but only after it has already wrapped. Making the first factor 256L promotes the whole sum and the times-10 to long, and that one literal is enough. A test should pin {0xE8,3,0,0} to 10000 ms and a case with time[3] at 0xFF to a positive value.

The read path passes the result of in.read straight into a loop bound. When the stream ends it returns -1, the loop does nothing, and callers get an empty vector as if the device had answered with nothing. I throw an IOException instead so the connection failure surfaces. In the mode command every other token is a hex byte, but the mode is formatted in decimal, so mode 10 goes out as "10" rather than "0A". Formatting it as upper-case hex padded to two characters fixes this. Modes 0 to 9 produce the same text as before.